The app's accessor for the current Application object is imported from several different places. Some files import it from app.util2 as a property. Others use a function from application, util or appcontext, or reach it through the MiscUtilsKt class. This scattering makes the code hard to follow and easy to break when one of those locations changes. Every caller, including the SolriVia list adapter, should get the application context through one shared accessor in app.util2, called the same way everywhere. Behaviour stays the same.

Right now SolriViaAdapter imports currentApplication from app.util2 and reads it as a property. It does this in three places. The recommended-day range label formats through DateUtils.formatDateRange with the end extended by one millisecond. The DO branch uses format_health_checkup_day, and the RESERVATION branch uses format_reservation_day, both through DateUtils.formatDateTime. Most of the other callers I'm touching don't agree with this form. Some import getCurrentApplication from application, util or appcontext, and StoryChatAdapter calls MiscUtilsKt.getCurrentApplication(). The cause is plain drift: several spellings of one accessor.

I'm settling on a single function, app.util2.getCurrentApplication, and calling it as a function. The alternative is to make everyone use the currentApplication property, which this file already imports. But most of the other callers already use the function form, so standardising on that means fewer edits. It also keeps the Java-style MiscUtilsKt call site readable as a plain top-level call. In this file the change is mechanical: swap the import and replace each of the six currentApplication uses with getCurrentApplication(). The format strings, the date flags and the endInclusive + 1 arithmetic stay exactly as they are. In TemperatureInputView I'm also passing UnitHolder.INSTANCE to getBodyTemperatureUnit instead of UnitHolder, along the same lines.

The other files not covered here still need a check that no import of the old locations remains. Whether the currentApplication property should be kept at all also needs a look. A test should confirm that the SolriVia labels still render the same strings for the recommended range, the DO date and the reservation date once the accessor comes from the shared place.